When the order sheet is opened a second time, the first skill is highlighted, but the order still uses the skill and count from the previous sheet. Each new sheet should start on the first skill with count 1, so the order matches what the user sees.

In OrderPlugin, count, positionGift, priceU and idSkill are fields. The comment on them even states that they keep their values across later clicks. Building the sheet calls skillSelectAdapter.setSelectItem(0), so the first item is highlighted. The fields, though, stay wherever the last sheet's listeners left them. If the user confirms without touching anything, the order uses the stale positionGift and count while the UI shows skill 0. The fix is to reset positionGift to 0 and count to 1 right after setSelectItem(0), before the click listener is attached, so the state matches the highlighted item. I'll also rewrite the field comment to describe this.

priceU and idSkill are probably derived from positionGift elsewhere, but I still need to check that they don't carry stale values too. GiftPlugin and GiftProvider have the same setSelectItem(0) pattern and need the same positionGift reset. A test should open the sheet, change the skill and count, reopen it, and check that the submitted order uses skill 0 with count 1.